Each family of server-backed Robolectric tests carries its own copy of the helper that waits for a fragment to appear, plus the text-reading helper. The copies disagree on which fragment counts as shown. Test classes should share one consistent way to wait for and fetch the fragment an activity currently shows.

Today WorkoutServerTest, AppScreenTest and TrackingTest each define their own shown helper, and a top-level ServerTest.shown(activity) also exists. They differ in small but real ways. WorkoutServerTest requires isResumed and a view, and walks child fragment managers. AppScreenTest walks children too but only checks that a view exists. TrackingTest and the top-level version look only at top-level fragments, and the top-level one calls single(), so it fails if two fragments of the type are present. The FragmentManager.all and View.text helpers are duplicated across these bases as well.

I'll put one shown extension on FragmentActivity in ServerTest. It recurses through child managers, requires the fragment to be resumed with its view up, and captures the match inside the waitFor, so the wait condition and the returned fragment cannot differ. all and text also move there. The subclasses drop their copies, and TrackingTest's shown simply delegates to main.shown(). Callers like MainActivityTest and SettingsMenuFragmentTest switch to main.shown<T>() and drop the top-level import. Tests that previously matched non-resumed fragments probably need a check, and the existing suites should still pass.